Very wide or very tall images get thumbnail sizes that are too thin. A 1000x200 image is scaled down to about 400x80 and is not raised to the 150-pixel minimum, because the check looks at the original height. Thumbnails should always respect the 150 minimum after scaling.

In BitmapUtil, each orientation branch probably first scales the long side down to 400 and writes the result into imageSize. It then tests the original `height` (or, for tall images, `width`) against 150. So 1000x200 passes the test, since 200 is not below 150, yet it ends up 80 high. The comments already describe the intended path: 1000x200 should become 150 high with width capped to 400, and 300x900 should become 150 wide with height capped to 400.

I could reuse whatever value is written into imageSize, but the minimum check needs the short side as it would be after scaling. So I compute it inline. When the long side is 400 or more, the scaled short side is 400 times the short side divided by the long side, in integer arithmetic. Otherwise the raw value is used, so small images keep their current behaviour. At exactly 400 the formula gives the original value back. The bump logic itself stays as it is.

Tests should pin down both examples from the comments, an image under 400 whose short side is below 150, and a large image whose scaled short side is at least 150 and should be left alone.